Enum entry lists are typed inconsistently across the codebase. Some places hold `FeedbackType.entries` and `PlaybackSpeed.entries` in an app-specific list type, and others in an unclear type like `ze.d_2`, even though the property is Kotlin's standard enum entries collection. The settings view-state builders should declare these locals with the standard Kotlin type, so every caller agrees on one type.

In `SettingsViewStates`, the feedback-submission check and `buildSettingsPreferencesState` each read an enum's `entries` into a local typed as `app.enums.EnumEntryList`. They then size an `ArrayList` with `IterableHelpers.collectionSizeOrDefault(entries, 10)` and walk it with `EntryIterator(8, entries)`. Other places that read `PlaybackSpeed.entries` or `ReminderKind.entries` use the unclear `ze.d_2` type instead. I'm moving all of them to `kotlin.enums.EnumEntries`, the type the `entries` property really has. That way the declared type matches what callers get, rather than depending on an app wrapper or an opaque alias. Here that means swapping the import and both local declarations.

I'm keeping the surrounding logic as it is: the `collectionSizeOrDefault` call, the `EntryIterator` loop, and the 500-character check. Those helpers take the value as a collection or iterable, so they should probably accept `EnumEntries` without a cast. I still need to check `EntryIterator`'s constructor signature, since it may expect the old list type specifically. Once the last reference is gone, `EnumEntryList` may have no users left, and that also needs a look. A test should confirm that the feedback-type list and the playback-speed preference list still come out in declaration order, with the same size and the same selected item as before.